The round-robin dispatcher's code is harder to read than it needs to be. When the server list is reloaded, the freshly parsed addresses sit in a local named as if it were scratch data, although it becomes the live server list and drives which connection pools are kept or closed. Both health-check methods also build a URI in a throwaway variable just to pass it on once. The dispatcher should read clearly, with behaviour left exactly as it is.

When the config value changes, the update method splits it on "||" (or takes it whole), trims each entry, and collects the entries into a local list called tmpServers. That list is assigned to this.servers. It is also used to put a fresh pooled client into serversMap for each address, closing whatever that put replaces. Then it filters serversMap's keys and closes and removes the ones no longer configured. So the "tmp" name misleads: this list is the new authoritative set, not a temporary. I'll rename it to newServers so the forEach and the filter read as "the new servers", which pairs with the existing comment about closing pools that were replaced or are no longer configured.

The two request paths that create an HttpGet each build a URI into a local u and use it exactly once in setURI. Inlining new URI(uri) into the setURI call removes noise without changing behaviour. The URI constructor can still throw URISyntaxException at the same point inside the same try, so whatever catch handles it now still applies. I'm not pulling these two near-identical methods into one helper here. That would be a bigger restructure than a readability pass needs, and their differences outside these lines need a closer look first.

This is purely a rename and inline. Nothing else in the class or elsewhere should depend on a local variable name. Existing tests around reloading servers still apply: pools for dropped addresses get closed, and kept addresses get a fresh client. So do the tests around health checks returning true on success, and those should pass unchanged.